The live match screen has a second, hidden way in: when no "match" parcel is passed, it quietly rebuilds one from the cached match by id. Opening a live match should rely only on what the caller supplies, with one clear entry contract.

Right now onCreate in LiveMatchActivity reads the "match" parcel. If the parcel is null, it creates a fresh MatchRepository and chains getMatch(match_id).getMatch().getParcel(). That chain has no null handling. If the match is not cached, or any link returns null, the screen crashes. It also does a repository lookup inside onCreate. The Javadoc advertises the fallback, so callers may be leaning on it instead of passing the parcel. I could harden the fallback with null checks, but that keeps two ways to build the screen and hides callers that forget the parcel.

My plan is to require the parcel and pass it straight to LiveMatchPagerAdapter. I'll update the Javadoc and drop the MatchRepository import. Every place that starts this activity, probably including anything that only knows an id, still needs a check that it puts "match" in the intent. Tests should open the live match through the real home tap and check that its tabs build from the passed parcel. The match screen tests are moving their open and snackbar helpers into Harness as openMatch and waitSnack.